The incidents screen calls showSnackbar with raw magic numbers, -65536 for the color and -2 for the duration. Readers cannot tell that this means a red, indefinite snackbar. The call should say so in named terms, matching the other student-selection prompts being cleaned up, with no change in behaviour.

In StudentSelectedObserver, when the selected student is null, the code calls fragment.showSnackbar with -65536 and -2. -65536 is opaque red, 0xFFFF0000, which equals Color.RED. -2 is the value of Snackbar.LENGTH_INDEFINITE. The literals behave correctly but hide their meaning, so it is easy to mistake -2 for LENGTH_LONG (0), which some other "select student" prompts use. I will replace them with Color.RED and Snackbar.LENGTH_INDEFINITE and import android.graphics.Color and the Material Snackbar class. That keeps the values identical, so nothing about what the user sees changes.

I could pull the color from a resource, as IdCardHomeFragment does, but that would add a context lookup in an observer and could move the shade if the red resource differs. The framework constants are the exact equivalents. The other observers and fragments with the same literals get the same treatment, each keeping its own duration. A test would check that the null-student branch still shows an indefinite red snackbar with the please_select_student text.